The conversation list's callback helpers, which handle the title's search button, the refresh and close-search actions, and the result of loading conversations, don't currently work against the fragment. They reference fields the fragment doesn't expose and a new-chat call that doesn't exist, and nothing tests them. Fix them and cover them with tests. Entering search should show the search bar. Leaving search should hide it and clear the term so the full list comes back. A failed load should show an error dialog. Private-chat toggles, for one member or for the whole network, should keep the listed chats current.

The fragment keeps its title, search bar and recycler components private. It names its adapter legacyAdapter, assigned in onSetupComponents. The refresh action and the list consumer still call fragment.adapter, though. They also reach into the private components, and their fallback branch calls a ConversationListFragment.startNewChat that doesn't exist. The refresh action's close-search branch calls toggleSecondaryRightVisible on the title model, which TitleModel lacks. It only has toggleSecondaryRightInvisible, which flips the current state. So these helpers probably don't compile, and that is the real gap.

I'll point both helpers at legacyAdapter. I'll make titleComponent, searchBarComponent and recyclerComponent non-private, and expose showMemberConversation for the "start a new chat with the search term" branch, since that is the existing path for opening a member conversation. On the title model, I'll add an explicit toggleSecondaryRightVisible that sets isInvisible to false and marks the model dirty. I could reuse toggleSecondaryRightInvisible, but it flips whatever state is current, so calling it when leaving search could hide the item if it were already visible. A one-way "show" is predictable.

For tests, I'll drive the helpers directly rather than through taps, because they are plain classes taking the fragment and a type code. First I open the chat list. Calling ConversationListTitleConsumer with type 0 should leave the search bar shown. Then I set a search term of "zz" and run ConversationListRefreshAction with type 1. The bar should hide and the list should return to its two conversations, which pins down that leaving search clears the filter. Last, ConversationListConsumer with type 2 and a CommandError should put a SmallDialog on the activity's fragment manager. I'll wait for it with Servers.await, since the dialog isn't committed synchronously.

The second test covers the private-chat events on the app event bus. I'll hold on to conversation 1 and its paired member with id 2, then send ToggleMemberPrivateChatEvent(false, 2). That member's enabledFeatures.privateChat should become false on the same object, so the listed chat is updated in place. Next I send TogglePrivateChatEvent(true). The list should be rebuilt: still two conversations, but none identical to the one I held, which shows it was dropped and reloaded, not patched. Both sends go through MBApplication.scope.launch, and the assertions wait, because delivery is asynchronous.

One edge case is that the search term lives in the shared Conversations store and would leak between tests. The setup helper that already clears Conversations will also reset the term to an empty string before popping to the list. Otherwise a term left over from one test could make "Ben Okri (3)" never appear in the next.